The text-setting method on the site view holders is named `setText3`, which is unclear and reads like a leftover. Give it a plain, descriptive name across the base holder and its subclasses, so the override chain is easy to follow, and keep behaviour unchanged.

`SiteViewHolder` has a public `setText3(int viewId, CharSequence title)`. It looks up a `TextView` by id and sets the text if the view exists. `setTextFromRes` routes through it on purpose, so subclass overrides also apply to resource strings. `AddSiteViewHolder` and `AddedSiteViewHolder` override it to handle `R.id.textView` themselves and forward every other id to their inner `itemHolder`. `SiteItemViewHolder.bind` calls it for the title. The "3" suffix says nothing, and it hides that this is the single text hook subclasses are meant to override.

I'll rename it to `setText` everywhere: the base declaration, the call in `setTextFromRes`, both overrides with their forwarding calls, the `SiteItemViewHolder` call, and the Javadoc and comments that mention it. Keeping `setText3` as a deprecated alias isn't worth it. Since callers and overrides all move together, a stale override would just quietly stop being called.

The real risk is a subclass I miss that still declares `setText3`. With `@Override` the compiler flags it, but without the annotation it would silently stop overriding. I still need to search the project for any remaining references.

A test should check that `setTextFromRes` on `AddedSiteViewHolder` writes into `R.id.textView` through the override, and that other ids still reach the inner holder.